The restore-from-SD screen still refers to the old backup-path constants, the old text-reading helper and the old SMS cancel field, which no longer match the shared constants, file utilities and recovery classes. It needs to use the current names, so it builds and still finds existing SMS backups, and so a user's cancel stops an SMS restore.

Right now the SMS restore builds the backup file path from Constant.sdCardPath, Constant.backupDirName, "/", info.name and Constant.smsFileSuffix. It creates a missing directory or file instead of reporting it, reads the file with FileUtils.readString, and treats an IOException as empty text. Inside the loop over entries it checks smsRecovery.cancel, clears that flag and breaks. The related code is moving to other names: the to-SD fragment now uses app.common.FileUtils, SmsEntry and Constant.loadBackupList, and RecoverDialogListener sets smsRecovery.cancelled and contactsRecovery.cancelled where it used to set running. So I am switching this file to Constant.backupDir, Constant.messageFile, FileUtils.readText and smsRecovery.cancelled. Renaming everything the same way is better than keeping old aliases, because aliases would leave two flags that could drift apart.

I keep the create-if-missing behaviour, the swallowed read error and the clear-then-break order as they are. I still need to check that the new constants resolve to the same directory and suffix as the old ones, or existing backups will not be found. I also need to check that contactsRecovery's loop reads the same renamed flag. Tests should pin down the resolved SMS file path, that a freshly created empty file gives empty text, and that setting cancelled stops the loop and leaves the flag false afterwards.